The thumbnail grid has two faults. Scrolling can't bring the last row, or a row reached by the keyboard, fully into view, because the 1 px border on each side is ignored. Picking an item also only records it when the highlight is shown. A picked item should always be recorded, so that selected() returns it even with the highlight off.

Today maxScroll() is contentHeight() minus getHeight(), and the scroll-into-view logic compares tileBottom against scrollY + getHeight(). The usable inside is probably 2 px shorter because of a one-pixel frame on each side. So the furthest scroll falls 2 px short, and the bottom edge of the last tile stays clipped under the frame. I measure against getHeight() - 2 in both places so the two agree. In the test setup the content is 152 tall in a 118 px inside, so the limit is 34. I also fix the test comment, which currently says 32.

In selectIndex, selected is assigned only when showSelection is set, so selected() reports null for a grid without the highlight even after onSelect fires. showSelection should only decide whether the highlight is drawn, so I store selected every time. The test needs a new name and a new flow: press the right-arrow key on a plain grid, then check that selected() is 2 and that picked is [2].